The article detail screen drops a row. The header sits at position 0, but the row count and view-type checks leave no slot for it, so one content or related item goes missing. When the article has no content, there is no header at all. Every content and related item should appear, and the header should always show at the top with the footer at the bottom.

Right now `getItemCount` returns `list.size() + listDurum.size() + 1`, and `getItemViewType` puts the footer at `list.size() + listDurum.size()`. Rows below `sizeContent()` are the header or content, and position 0 is the header. That leaves only one extra slot, used by the footer, even though the header also takes a position. So content plus related rows share one slot too few, and the last item is pushed out. When `list` is empty, `sizeContent() > 0` probably fails, so position 0 is never the header. If both lists are empty, the single row is the footer alone.

I'll count both fixed rows: the total becomes `list.size() + listDurum.size() + 2`, and the footer moves to `list.size() + listDurum.size() + 1`. The content check becomes `sizeContent() >= position`, so position 0 is always the header and positions 1 up to `sizeContent()` are content. That holds if `sizeContent()` returns `list.size()`, which I still need to confirm. I'll update the class comment and the `getItemCount` comment to match. The bind code probably indexes `list` and `listDurum` from the position, so I need to check that it subtracts the header offset in the same way. A test should pin down that empty lists give two rows, header then footer, and that the last related item lands just before the footer.